The interview list presenter's methods have names that don't match what they do. The method that reloads the first page for a status filter is called acceptInterview. The one that accepts an interview is createInterview. Paging is driven through cancelInterview and isInterviewPending. These names make the fragment and listeners misleading to read and easy to misuse. Each method should be named for its real behaviour, and the list should work exactly as it does now.

The presenter interface and its implementation are being renamed to match real behaviour. acceptInterview(Int) becomes loadFirstPage, createInterview(String) becomes acceptInterview, cancelInterview becomes loadNextPage and isInterviewPending becomes isLastPage. The fragment still calls the old names, so it has to follow. Three places reload the current statusFilter: the activity result handler, the filter reload that first shows the empty view and updates the title, and the accepted-interview callback that reloads before showing its toast. All three should call loadFirstPage(statusFilter). The item click that shows the loading indicator and posts the accept request for interviewList[position].guidInterview should call acceptInterview with that guid.

The catch is that acceptInterview keeps its name but changes its signature from Int to String. So every old call with a status filter must move to loadFirstPage, or the fragment won't compile. The refresh and scroll listeners change the same way. I'm only renaming, not changing any logic. A test should pin down two things: a reload resets the offset and replaces the list without appending, and a click posts the accept request for the clicked interview's guid.